MoreTextView has two truncation bugs. Text assigned in XML or set before the full-text tracking starts is lost, so the view starts from an empty string. Collapsing text that has emoji or other surrogate-pair characters near the cut point can split a character in half and show garbage. Both should be fixed.

Today fullText starts as an empty string. Any text the TextView already holds when the property is initialized, probably from the XML text attribute passed through the constructor, is never recorded. The later layout and cut logic then works on nothing. Initializing it from text, falling back to "" if that is null, keeps the original content. I still need to check whether the setText override assigns fullText, and whether it can run before this initializer.

The truncation loop decrements end one char at a time until the candidate line plus tail fits in width. That can leave end pointing at the low half of a surrogate pair, so subSequence(0, end) ends on a lone high surrogate. After each decrement, I step back one more if full[end] is a low surrogate and end is still above lineStart, so the cut falls before the whole code point. A test should truncate a line ending in emoji and assert that the result has no unpaired surrogate. A second test should check that XML-provided text is preserved.